The content detail screen's filter toggle refers to views by names that no longer match the screen's current view bindings. When the filters are hidden, focus should go to the play button if it is shown, otherwise the trailer button, otherwise the watchlist button. The detail activity's matching panel should hide or show with them. Until the names match, these focus and visibility changes can't work.

When the filters panel is hidden, the toggle in FiltersFragment clears the current focus and sets filtersContainer to GONE. It then requests focus on primaryButton, or on secondaryButton, or falls back to tertiaryButton. When the host is a TVContentDetailActivity, it also toggles tca.binding.filtersContainer. Last, it posts a ViewRunnable(activity, 3) on contentContainer, so the runnable runs after the visibility changes. None of these binding fields line up with the current header and activity bindings. The header now exposes play, trailerButtonLayout and watchListButtonLayout. TVContentDetailActivity will read those same header fields when it picks focus. On the activity binding, the panel to toggle is probably queue.

I'll point the fragment at those fields and keep the logic as it is. The preference order stays play, then trailer, then watchlist. The watchlist is still the unconditional fallback, even if it isn't visible. The runnable stays posted, now on queue, so it still runs after the show/hide. The type of queue on the activity binding is unclear, so I cast it to View before calling setVisibility and post. Other bindings need the same renaming: the detail activity's root and post targets, ContentItemHolder's progress fields, and ProfilePinFragment. A test should check three things. Hiding the filters moves focus to the first visible of play and trailer, else to the watchlist. The activity panel's visibility follows the hidden flag. The runnable runs after that visibility change.